On the cut-out screen opened from a shared image, two everyday actions seem to misbehave. Tapping the shape button and then the draw button quickly, before the shape panel's 100 ms has passed, should still leave the screen ready for a hand-drawn trace. Leaving the screen briefly and coming back should keep the photo that is already loaded rather than loading it again. Both need to hold so a user's trace and the photo survive a fast tap or an interruption, and the cut-out still finishes the screen. The share-flow test should cover both.

The share-flow test builds the activity with an ACTION_SEND intent, calls setup().get(), waits until img_edit has a drawable, idles 300 ms, traces a square on cutout_view and taps btn_cutout, then waits for the activity to finish. It never taps the mode buttons and never leaves the screen, so a fast shape-then-draw tap and a pause/resume go untested. I suspect both can go wrong. The fast tap may lose the switch to drawing if the shape panel's delayed work lands after the draw tap. The pause/resume trip may reload the photo and drop the trace. The fix itself probably belongs in the activity, and I still need to look there. This test's job is to pin the behaviour down.

I'll keep the ActivityController instead of calling get() on it straight away, so the same activity can be paused and resumed. After the photo loads I idle 300 ms so the startup work settles. Then I tap btn_shape and btn_draw with no idling between them, which puts the draw tap inside the panel's 100 ms. Then I idle another 300 ms so any delayed panel work runs before the trace. The existing touch sequence then acts as the drawing gesture. If draw mode were lost, the later cut-out would not behave the same way.

For the trip away, I read the bitmap out of img_edit's BitmapDrawable after the trace, run pause().resume(), idle 300 ms, and check with assertSame that the drawable still holds that same Bitmap. Comparing pixels would be the weaker choice. A reload of the same file would look identical and slip through, while an identity check catches any reload. The cast assumes the image view holds a BitmapDrawable, which the existing load path probably provides.

The test still ends by tapping btn_cutout and waiting for isFinishing, so the trace drawn before the pause must still be usable for the cut-out. It needs the BitmapDrawable, ActivityController and assertSame imports. The sibling editor's CutoutActivityTest is gaining a similar fast-tap and pause/resume test, so the two should stay consistent.